The orientation helper on RecyclerViewExposureTrackUtil carries an odd "2" suffix that suggests a leftover duplicate and reads poorly for anyone using or subclassing this open class. It should have a plain, descriptive name, with all internal callers kept working.

Right now the open class exposes a public function getOrientation2 that takes a RecyclerView and returns an Int. It reads the layout manager and, for a LinearLayoutManager, returns its orientation. The bind path calls it once to set layoutOrientation before clearing caches and re-registering the scroll listener. The "2" suffix carries no meaning I can justify, and it makes the API look like a temporary copy. I'm renaming it to getOrientation and leaving its body alone. I'm not adding a deprecated alias, because nothing else changes alongside this.

The call in bind has to use the new name. Because the class is open and the function is public, subclasses or outside callers may still reference getOrientation2, so I still need to search the project for it. Behaviour doesn't change, so a test only needs to confirm that layoutOrientation after bind matches the linear layout manager's orientation.